In the gift dialog, the recharge button's navigation to the pay screen uses a router entry point whose class and method names are unclear. It should use the routing library's public, readable calls instead, so the code is easier to follow and matches the other routing call sites.

Today the `tv_recharge` click listener calls `a_2.d().a("/app/PayActivity").z()`. Judging by the route string, this probably gets the router instance, builds a postcard for that path and navigates, but nothing in the names says so. Other routing code is moving to `ARouter`, including router setup in `BaseApp` and the `ARouter.getInstance().build(...).navigation()` jumps in `WebBeanTypeUtil`. Leaving this listener on the old import would mix two styles. If the `a_2` import stops resolving, this file would also fail to compile.

I'll swap the call for `getInstance().build("/app/PayActivity").navigation()`. The route path stays exactly the same, and no extras are added. I could start `PayActivity` with a plain Intent, but the route string probably exists so this dialog doesn't depend on the app module's classes, so I'll keep routing.

`navigation()` without a context should fall back to the application context, probably as before. It relies on `ARouter.init` having run in `BaseApp.initRouter`. A check should confirm that tapping recharge still opens the pay screen.